The like-button flip animation helper is called `MyAnimator` in several screens: the strategy details fragment, the case adapter, the decoration case details fragment, both idea book fragments and the single project activity. The name is vague and breaks Java method-naming conventions. It should get a name that says what it does, the two-half Y-axis flip of the heart icon, used consistently everywhere. Behavior must stay exactly the same.

In this fragment, `MyAnimator(view, isLike)` builds two `rotationY` ObjectAnimators. The first turns 0 to 90, and the second starts at 90. The like/unlike click handler calls it on `guju_raiders_btn_heart`, passing 0 when liking and 1 when unliking. The capitalized, generic name hides all of that. The same helper exists under the same name in the other like screens. Some versions take an `isLike` int and some take only the view. I'll rename it to `playLikeFlipAnimation` in every one of those classes so the same idea has one name across the codebase.

I'm renaming, not moving the helper into a shared utility. The copies differ in signature and body, so merging them is a bigger change than this calls for. The rename is purely mechanical: parameters, the isLike values passed at each call site, and the animator bodies stay untouched. The helpers are package-private instance methods, but something elsewhere in the package could still call them, so I still need to search for any remaining `MyAnimator` references before building. No behavior test is needed. A successful compile with no leftover references is the real check, plus a manual tap on each like button to confirm the flip still plays.